Requests across the app, including the camera frame stream, still go through the request processor's old queueRequest entry point. Every caller should use submitRequest, the processor's submission call, instead, so that all request traffic goes through one consistent path and the old call can eventually be retired.

FrameRequester hands its single reusable mRequest to the request processor with queueRequest in three places. The first is on start, after mMakeRequests is set and the delegate is registered. The second is the normal re-request after a frame arrives and the MAC address is set again. The third is the non-zero-status branch, which re-queues so that camera errors keep retrying until the stream stops. The same old call appears in many fragments, such as SolarFragment, CardThermostatsFragment and PasscodeLoginFragment, so this is one mechanical rename carried through every caller rather than a local fix.

I keep the control flow exactly as it is. Only the method name on getRequestProcessor() changes. The retry-on-error loop and the mMacAddress refresh stay as they are. I still need to check that submitRequest behaves the same way when the same request object is submitted again, since the stream relies on resubmitting mRequest. I also need to grep for any leftover queueRequest callers in the files I haven't touched yet. A test should confirm that frames keep flowing and that an error status still triggers another request.